The audio player's host API setup registers every method channel (createPlayer, setSource, play, pause, stop, seekTo, setVolume, setSpeed, setLooping, getPosition, getDuration, the output-device calls and disposePlayer) through a project-local MessageChannel type instead of Flutter's own BasicMessageChannel. That type takes an extra numeric argument whose meaning is unclear. The permission handler's change channel is declared with the same local type. I want these channels built on Flutter's standard message channel, so the plugin follows the normal Flutter plugin API and is easier to read and maintain. Channel names and dispatch behaviour must stay the same.

Right now AudioPlayerHostApiSetup builds one MessageChannel per host API method. Each one takes the binary messenger, a "dev.flutter.pigeon.xue_hua_audio.AudioPlayerHostApi.<method>" name with the suffix str appended, getCodec(), and a trailing literal 3. When api is non-null, each channel gets a HostApiHandler built from api and a number that picks the API method. When api is null, each channel's handler is cleared with setMessageHandler(null). As the comment in the code says, the handler numbers do not follow channel order, so each name must stay paired with its number.

The problem is the channel type itself. MessageChannel is a project-local type used where Flutter already provides io.flutter.plugin.common.BasicMessageChannel, which takes a messenger, a name and a codec and accepts a message handler or null. I can't tell what the trailing 3 means. It doesn't match anything BasicMessageChannel needs, so it only adds confusion. PermissionHandler exposes a public channel field of the same local type, so it has to move too, or the two places would stop agreeing.

I'll declare each channel as BasicMessageChannel<Object> and construct it with the diamond form from the same messenger, name and getCodec(), dropping the extra argument. I'll keep the per-channel if/else blocks and the exact handler numbers. Rewriting these fifteen registrations as a table-driven loop would be tidier, but it would risk shuffling the name-to-number pairing that the comment warns about. Keeping each registration in its own block makes the pairing easy to check against the previous code. The BasicMessageChannel import goes in next to BinaryMessenger. PermissionHandler.channel becomes BasicMessageChannel<Object> and gets the same import.

Several things still need a look before this compiles cleanly. HostApiHandler has to implement BasicMessageChannel.MessageHandler<Object>, with onMessage taking the message and a Reply<Object>. If it is currently written against the local type's handler interface, its signature has to change. getCodec() must return a MessageCodec<Object>, or something assignable to it, for the diamond inference to work. Wherever PermissionHandler.channel is assigned or sent on, the call probably becomes send(Object) on the Flutter type, and those call sites need checking. Once nothing refers to the local MessageChannel type, it can probably be deleted. I'll search the project for its remaining uses first.

The null-api path matters for edge cases. Passing null to setMessageHandler on a BasicMessageChannel unregisters the handler for that name on the messenger, which is the behaviour teardown relies on. The suffix str has to keep being concatenated the same way, so callers that pass different suffixes still get separate channels. Replies should keep going through the same codec, so the Dart side sees identical encoding. Any error wrapping HostApiHandler does should survive the interface change unchanged.

A test should pin down, for a mocked BinaryMessenger, that each of the fifteen names with a given suffix gets a handler registered when api is non-null, and that all of them are cleared when api is null. It should send an encoded message on a few channels whose numbers are far from their position, such as stop, disposePlayer and setSource, and check that the right api method runs. It should also check that the reply decodes with getCodec(). For PermissionHandler, a test should confirm that a permission change sent on the assigned channel reaches the messenger under the expected name.